In MaintenanceApiFactory, the RetrofitFactory dependency is called "token" everywhere. That includes the provider field, the constructor and create parameters, the static provideMaintenanceApi parameter and the doc comment. The name has nothing to do with the type, so anyone reading or wiring the factory has to check the generic type to see what is being passed. The sibling factories for the maintenance module are getting the same cleanup. I want this one to use names that say it carries a RetrofitFactory, with no change at all to behaviour, argument order or public signatures apart from parameter names.

Right now MaintenanceApiFactory keeps a Provider<RetrofitFactory> in a field called tokenProvider. It takes that provider as the third argument of both the constructor and create. On every get() it pulls from both retrofitProvider and tokenProvider and calls the static provideMaintenanceApi, which forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the factory caches the result. The only problem is the name. "token" suggests an auth token, but the value is a RetrofitFactory. The doc comment even has to explain that tokenProvider supplies a RetrofitFactory.

The fix is a pure rename. The field, the constructor parameter and the create parameter become retrofitFactoryProvider. The parameter of the static provideMaintenanceApi becomes retrofitFactory. The doc comment is updated to match. I considered a shorter name like factoryProvider, but it would be ambiguous inside a class that is itself a Factory, and it wouldn't match the type-based names I'm using in ServiceFactory and RepositoryFactory (dateHelperProvider, resourceManagerProvider and so on). The argument order (module, Retrofit, RetrofitFactory), the null check and the per-call provider lookups all stay exactly as they are.

Java callers bind by position, so renaming parameters does not break any call to create, the constructor or provideMaintenanceApi. The risk I have to avoid is accidentally swapping the two provider arguments while editing. I'll confirm that get() still passes retrofitProvider.get() second and the RetrofitFactory third, and that the module call inside provideMaintenanceApi still receives them in that order. If anything reflects on these parameter names, that would need a look, though it's unlikely. A test should pin down that get() returns what module.provideMaintenanceApi returns for the supplied Retrofit and RetrofitFactory in that order. It should also check that a null result from the module still throws NullPointerException.